Long ids coming back from the server lose their last digits in the browser client. Any JSON integer too large for a JavaScript number to hold exactly gets rounded. Every response should keep these values intact, including the JSON error bodies that the request callback reads for failures. Otherwise wrong ids get shown and sent back.

In BaseRequestCallback, a non-zero status with a body starting with "{" goes to JSONParser.parseStrict, and the result is used as an object when it is one. A RuntimeException means the body is not JSON, and the status code reports the failure instead. parseStrict turns every number into a JavaScript double, so any id above 2^53 − 1 is already rounded before our code sees it. RpcService has the same problem on the success path. JsonHandler now gets a parse method that wraps long integer literals in quotes before parsing, so they arrive as strings with all their digits. I am switching both call sites to it rather than fixing values after the parse, because by then the digits are gone.

Edge cases I need to handle: long digit runs inside string values must not be touched, and negative numbers must be covered. Non-JSON bodies still have to throw and fall through to the status report. A test should send an error body containing an id above 9007199254740991 and check that every digit comes through.